Tapping the save button on the add-address screen twice in quick succession can save the address twice. Each tap schedules its own delayed save, and a second tap made while the first is still waiting is not stopped. One burst of taps should produce one save.

Today the click handler posts a Runnable with new Handler().postDelayed. The only duplicate check inside run() is whether progressDialog is showing. Two taps within the delay both schedule a run. When the second one runs, the first one's dialog may not be showing yet, so both saves can go through. The old comment already admits that a second tap finds the first save still waiting.

I'll add a submitPending boolean on the fragment. It is set on tap, and a tap while it is set returns before scheduling the save. run() clears it first, so the existing progressDialog check still guards against an in-flight request. It is set and cleared on the main looper, so a plain field is enough. I'm not disabling the button, because Home_activity.clickEnabled is already re-enabled separately, and because the same pattern is needed in the other fragments with this delayed submit. A test should tap twice inside the delay and expect exactly one save request. A tap after run() has executed should schedule again.